The extended select server has gaps that show under real traffic. A message bigger than one non-blocking write takes should still reach the client whole. When a client is recognised from its first message, the server should keep the whole message for the application, even if the recogniser reads only part of it. Asking the read buffer for data under an unknown id should give an empty result. Under the protocol-list rule, a recognised client that disconnects should be forgotten under its address. Connections should behave predictably over long runs.

Today the ex server test only sends one-byte messages to 127.0.0.2. The recognition test writes a lone "01", and the shared recogniser used to read to the end of the buffer itself. So nothing checks that a large queued message arrives intact. Nothing checks what happens to the bytes after the ones the recogniser reads. Nothing checks how an unknown id behaves in the read buffer, or what happens after a recognised client leaves. The recogniser now reads only the first byte, so any code that relied on it draining the buffer will probably lose the trailing bytes or misplace them.

I want the test to describe the outcome, and the fixes go into the protocol and the buffers. First, queue the large hex payload for 127.0.0.2 and check that the client reads all of it. A single write call is not enough, so the sender has to carry over what is left. Second, send "01 05" from the known client and expect "01 05" from readData, not just "01". Third, expect getData("none") to return a buffer with a limit of zero rather than null. Fourth, only for Rules.PROTOCOL_LIST, check that getTcpConnectionStatus().existIp reports "127.0.0.2:" plus the client's local port, then close that client and wait until the entry is gone.

The other rules probably do not key status entries this way, so I keep the disconnect check inside the PROTOCOL_LIST branch. The sibling tests for the plain server and the client protocols take the same payload, and the plain server test also takes the same empty-buffer check. That way both server variants and both client variants are held to one contract.